Click handlers built on ViewClickListener are inconsistent: some screens override onSingleClick and at least one overrides onClick directly. Every subclass should implement one clearly named callback, so the listener's own click handling applies the same way on every screen.

Today the feedback screen's add-picture, delete-picture and submit buttons, and the register screen's country picker and resend-code link, put their logic in onSingleClick. SceneFragment's add-scene button instead overrides onClick. If ViewClickListener does its own work in onClick before handing off, that override probably skips that work for the add-scene button; this needs a look. I am settling on one abstract callback, onViewClick, and moving every subclass onto it. The bodies stay as they are: the submit handler still sends the fixed title "意见反馈" with the trimmed content and a possibly null imageFile, and the delete handler still does nothing once hasImage is false.

Renaming only the base class would break every anonymous subclass at compile time, so I must update all callers, including those in files outside these three. I should also search for any remaining onSingleClick or onClick overrides on ViewClickListener. A test should check that one tap on a ViewClickListener-based button runs the onViewClick body exactly once, on the add-scene button too.